The helper that reads breathing test data from asset files has three separate faults. First, the two test-file readers (saveBreatheEventTest and getSartDate) never close the asset stream or reader, so every call leaks a file handle. Second, the raw accelerometer axis values x, y and z are converted from unsigned 16-bit to signed one off, so every negative reading is shifted by one unit. Third, the binary-string-to-integer routine skips the leftmost bit, so any value whose top bit is set comes out wrong. All three should be fixed so the handles are released and the decoded numbers are correct.

Both asset-reading methods declare `local` and `reader` inside the try block and never call close on them. The catch blocks print the stack trace, and the finally only resets `isTest`. Each call therefore leaves an open asset InputStream behind, whether the loop finishes or throws. I'll move both declarations out of the try, initialised to null, so the finally block can see them. There I close the reader first and then the underlying stream. Each close goes through a small private static helper that skips null and swallows IOException with a stack trace. That matches how the rest of the file already handles errors. I'm not using try-with-resources because I don't want to depend on the project's language level without checking it. The early return inside getSartDate's loop still goes through the finally, so that path is covered too. Closing the reader also closes the stream, and a second close on an already closed stream should be harmless.

The axis decode builds an unsigned value from two bytes. When the value is above 32767 it subtracts 65535. The correct two's-complement adjustment is 65536. With 65535, the raw value 0xFFFF decodes to 0 instead of -1, and every negative value is one too high. The error also carries into the `sumUtilz56` differences and `tempz`. Changing the constant to 65536 fixes x, y and z together. The threshold comparison stays as it is.

The binary-string loop walks i from the last index down, taking the single character `bin.substring(i, length)` and shrinking length in step. Its condition is `i > 0`, so index 0, the most significant digit, is never added. Changing the condition to `i >= 0` includes it, and the substring at i = 0 still spans exactly one character. An empty string never enters the loop, just as before. Strings with non-digit characters would still throw in parseInt, which I'm leaving alone.

Tests should check the following. The raw pairs 0xFFFF and 0x8000 should decode to -1 and -32768, and 0x7FFF should stay 32767. The binary routine should give "1" → 1 and "10" → 2; the current code returns 0 for both. For the streams, a test could wrap the asset source and assert that close is called both after a normal read and after an exception inside the loop.